The binding class for the onboarding page layout (fragment_ams_content_onboarding) carries the name OnboardingBinding3. That name says nothing about what it binds, and it sits awkwardly beside OnboardingBinding and the other onboarding bindings. Give it a descriptive page-level name so readers can tell the bindings apart, with behavior unchanged.

OnboardingPageFragment keeps its view references in an OnboardingBinding3 field, mBindView. That abstract binding covers fragment_ams_content_onboarding: guidelines, imgSlide, txtLinks, txtSubtitle and the other views. Its concrete implementation is OnboardingBindingImpl3, and DataBinderMapperImpl creates it when the layout tag matches. The "3" suffix is unclear and distinguishes nothing. The mapper already imports OnboardingBindingImpl and OnboardingActivityBindingImpl, so the name invites confusion. Renaming the type to OnboardingPageBinding ties it to the fragment it serves. A Javadoc note would not fix the name itself.

The rename has to land everywhere at once. The abstract class, its constructor, and its inflate and bind return types all change. The Impl moves to OnboardingPageBindingImpl, along with the Javadoc reference to it. The mapper's import and its LAYOUT_FRAGMENTAMSCONTENTONBOARDING case change too. In this fragment only the import and the field type change. The inflate calls and field accesses stay as they are. I still need to grep the project for any remaining OnboardingBinding3 references. A build, plus inflating the onboarding page to confirm that the mapper returns the renamed Impl, should pin this down.